The IntelliFlash array service, like the host, datastore and VM services, spells out privilege names ("IntelliFlash.IFA.Add", "IntelliFlash.IFA.Remove", "IntelliFlash.IFA.List") and array status strings ("Good", "Not Reachable", "Invalid Credentials", and others) as raw literals scattered across methods. A status written in one place and matched by a switch or equalsIgnoreCase elsewhere can silently drift apart after a typo. I want these values defined once, shared across the plugin's services, and referenced everywhere, with no change to the actual strings or behavior. While there, clean up a misleading local name and an unused variable.

Right now the array service checks privileges by passing string literals to selsarioPrivilegeChecker.hasPermission. "IntelliFlash.IFA.Add" appears in createIntelliFlashArray, updateIntelliFlashArray and refreshAllIFA. "IntelliFlash.IFA.Remove" appears in deleteIntelliFlashArray and deleteAllIFA. "IntelliFlash.IFA.List" appears in retrieveAllIFA. Status values are also literals. populateIFAData writes "Good", "vCenter not registered on array" plus a credential suffix, "Not Reachable", "Invalid Credentials", "Certificate error: Unable to connect" and "Failed to update array information" into intelliFlashArrayInfo.status. createIntelliFlashArray then switches on three of those exact strings to choose a PluginExceptionCode.

That producer/consumer pairing is where the risk sits. The switch only works if its case labels match byte for byte what populateIFAData writes. Outside this file, HostServiceImpl's findArray compares array.getStatus() against "Good" with equalsIgnoreCase. If either side is edited alone, the mismatch compiles fine and quietly drops the exception mapping or skips every array.

My approach is a shared Constants class in com.selsario.vcp.util holding the privilege names and status strings: PRIVILEGE_IFA_ADD, PRIVILEGE_IFA_REMOVE, PRIVILEGE_IFA_LIST, GOOD, HOST_NOT_REACHABLE, INVALID_CRED, FAILED_CERTIFICATE, FAILED and NO_VC_CREDENTIALS. Every literal in this file gets replaced by a reference. An enum would give stronger typing, but status is a String field stored in the DB and compared as text, so converting it would ripple through persistence and the UI. Plain constants keep the stored values exactly as they are. One hard requirement: each constant must be a compile-time constant, a static final String initialized with a literal. Otherwise it cannot be used as a case label in the switch and the file will not compile. Their values must equal the current literals exactly, since existing DB rows and any UI code that reads status still expect the old text.

The same pass covers the sibling services. DatastoreServiceImpl and VirtualMachineServiceImpl get PRIVILEGE_DS_* and PRIVILEGE_VM_* constants, and HostServiceImpl uses GOOD. Values that belong to a specific class go on that class instead. The ESX advanced-option keys belong on EsxHostSupport, the VAAI operation names on EsxHostVaai, and the property names on the datastore and VM data adapters. Those classes need checking to make sure the constants exist with identical values. Privilege names should probably also be compared against the plugin's privilege definitions so nothing is renamed by accident.

Two small cleanups are worth doing along the way. In the credential-error branch of populateIFAData, the local errorMessage is assigned "" and never used, so it goes. In the method that fetches vCenter credentials from an array, the local holding list.get(0) is named intelliFlashArrayInfo even though its type is IntelliFlashArray. That is confusing beside the real IntelliFlashArrayInfo parameters elsewhere, so I rename it to intelliFlashArray and update both the getAPIClient call and the log message.

Behavior should not change at all. A test should pin the exact string value of each constant: "Good", "Not Reachable", "Invalid Credentials", "Certificate error: Unable to connect", "Failed to update array information", "vCenter not registered on array", and the IFA privilege names. It should also confirm that createIntelliFlashArray still maps each of the three failure statuses to IFA_CREDENTIALS_INVALID, IFA_NOT_REACHABLE and INVALID_CERTIFICATE, and that an array with status GOOD is still selected by the host service's findArray.